The WebView result callbacks log their onResult messages through AppLogger using a bare number, 3, for the log level. That value means nothing to a reader. The level should be stated in a self-describing way so reviewers can see the priority at a glance. Logging behaviour should not change.

In ConvertToLinkByBlockCallback, onResult calls AppLogger.DEFAULT.log with the literal 3 as the priority, the "WebViewProxy" tag, and a message that includes the data. It then invokes the optional callback. The same literal shows up in the sibling callbacks in this package, such as LabeledResultCallback, GetAllHtmlCallback and the AiKit ones. The 3 is probably meant as Android's debug priority, but nothing in the code says so. That makes it easy to misread or copy wrongly.

I'll replace the literal with Log.DEBUG and import android.util.Log, which keeps the integer the same. I'm choosing this over a project-local constant so the callbacks don't need new shared state. Because every callback here repeats the pattern, I'll apply the same swap across all of them to keep them consistent. The tag, the message text and the callback invocation stay exactly as they are. A test only needs to confirm that onResult still logs at the debug level and forwards data unchanged to the callback, and that a null callback still does nothing.